The file item API exposes a display name through an oddly named accessor, getName2, which callers across recover, copy/move, delete, compress, decompress, preview and conflict dialogs use. The plain getName should be the one accessor callers use, so the naming is clear and consistent.

In RecoverTask, both the description and getErrorMessage build the single-file recover message from srcFiles.get(0).getName2(). The getErrorMessage branch applies when srcFiles has at most one element and indexes element 0, so an empty list still throws. That behavior stays as it is here. The name getName2 says nothing about how it differs from a getName, and the suffix is unclear. I want the item type to offer only getName, and every caller should use it. I'm renaming rather than adding a getName alias, because keeping both invites the two to drift apart.

This is a rename across the codebase. CopyMoveTask, DeleteTask, CompressTask, DecompressTask, ConflictDialog, PreviewPopup and PPreviewView, plus the FileViewsTest assertion, all switch over, and the FileItem declaration itself probably changes too. The recycle-path and destination-path building in DeleteTask and CopyMoveTask depend on the same value, so I need to check that getName returns exactly what getName2 did. Compilation catches any caller I miss. The existing test still pins the device grid's first item name to android_system.